When a notification is scheduled with a userInfo string that is not valid JSON, or any other JSON error happens while it is being built, the notification quietly disappears. Nothing is reported. Developers need a log message saying the notification was dropped and why, so they can find bad payloads.

Right now addNotification builds a JSONObject item, and if userInfo is non-empty it parses it with new JSONObject(userInfo). Any JSONException, from that parse or from the puts, jumps to an empty catch block, so the item never reaches mNotif. The comment inside even says the item is dropped without any log. That swallowing is the whole problem. I'm keeping the drop itself, because a half-built item is worse than none, and making it visible. I'll log with Log.e under the "SylarixEngine" tag, name the method, and include e.getMessage() so the parse failure is clear. I could fall back to storing the notification without userInfo, but that quietly changes what the caller sent, so I'm not doing it. The comment also needs updating.

Log has to be imported in this file if it isn't already. A test should pass malformed userInfo and check two things: mNotif stays unchanged, and an error is logged. Valid or empty userInfo should still be added as before.